The field names in the snowfall scene describe things it does not contain. The three images loaded from indices 0, 1 and 2 are called left, center and right "sign" images, but they are only ever handed to the HUD backdrop renderer. The "snow" image is really the darkened land backdrop. The "snowHeight" value is not a height at all: it picks which land image to build. These names mislead anyone reading or changing the scene. I want the names to match what each field holds and how it is used, with no change in behaviour.

Right now `show()` loads images 0, 1 and 2 into `leftSignImage`, `centerSignImage` and `rightSignImage`. It then builds `snowImage` with `DamageNumber.createLandImage(this.snowHeight)` and darkens it with a tiled fill. `draw()` blits that image at `snowX`/`snowY`, paints the flakes over it, and passes the three sign images to `HudRenderer.drawBackdrop` in the order left, center, right. `tick()` takes the ground line as `snowY` plus the image height minus 60. None of these names fit. The image is land, not snow. The "height" is an argument that chooses a land image. The "signs" are HUD pieces.

I name the three images after their role in `drawBackdrop`: `hudTopImage`, `hudMiddleImage` and `hudBottomImage`. The subtle part is the mapping. Image 1, passed second, becomes `hudBottomImage`. Image 2, passed third, becomes `hudMiddleImage`. I still need to check `HudRenderer.drawBackdrop`'s parameter order to confirm that its second slot is the bottom piece and its third the middle one. If it is, the call keeps the same positional order (top, bottom, middle) and the pixels come out the same. If I reordered the arguments to read "top, middle, bottom", I would swap two images on screen. So I keep the call's order and let the names carry the meaning.

For the backdrop, `backdropImage`, `backdropX`, `backdropY` and `backdropIndex` describe what the fields are without tying them to snow. `backdropIndex` makes it clear the value selects a land image. The constructor still assigns 15 to it. The Javadoc on `show()` changes from "sign images" to "HUD images", and the comment in `tick()` about the ground line still holds as written. I leave the local `snowGraphics` alone because it is local to `show()` and harmless.

All of these fields are private, so no other class has to change. I still need to search the rest of the class, including `pause()` and the transition handling, for any remaining use of the old names. Otherwise it will not compile. The tiled-fill colour constant, the offsets 23 and 8, and the 60-pixel ground offset all stay as they are.

A test should confirm that nothing observable moves. A rendered frame from `draw()` should match one taken before the rename, with the HUD pieces in the same slots. In `tick()`, flakes should still land at `backdropY` plus the land image height minus 60.